In ShortcutsLoader, the local variable that holds each shortcut being built is called appLabel. That name suggests a label string, but the variable is a whole ShortcutsModel, so the loop is misleading to read. Rename it to reflect what it is, and keep the loader's output exactly the same: which entries it returns, their order, and their fields.

Inside the loop over the resolved apps, ShortcutsLoader creates a ShortcutsModel for each ResolveInfo. It fills in icon, packagename, title and activityname. It then adds the model to mAppsList when isOnlyFavourites is false, or when SettingFragment.isAppFavorite returns true for the package. The problem is the local name appLabel. It reads like the title string, yet it holds the entire model, which makes lines like mAppsList.add(appLabel) confusing. I'm renaming it to shortcut, matching the model type. The same kind of cleanup is happening in InstalledAppsLoader, which gets filterEnabled, installedApps, j and e in place of unclear names.

The rename is purely local. Nothing outside this loop refers to the variable, so no other code depends on it. The logic stays as it is, including the favourite check by package, the + "" conversion of the label, and the dangling-else layout. Changing any of those would make this more than a rename. No new test is needed, but an existing loader test, or a quick manual run, should confirm that both the favourites-only list and the full list come out unchanged.